The flow list's two-image row holder is out of step with the rest of the flow screen. Its base holder, the shared flow contract and the image loader access have been renamed and cleaned up, so this holder no longer compiles. It should bind through the same hook as its sibling holders. It should also load its two thumbnails through the shared, readable image-loading calls, so it keeps showing both images as before.

Right now the holder overrides `bindItem` with a `FlowContract2.FlowItem`. When `f.imageCount == 2`, it loads `f.images!![0]` and `[1]` through `glide2`, using a chain of single-letter calls (`b`, `a`, `d`). What those letters mean is unclear from the names. Reading the chain by position, it sets a size from `thumbSize`, then a placeholder, then an error drawable (both `ic_default_pic`), then a center crop, and then targets `image1` or `image2`. The base `FlowViewHolder2`, which this class probably extends, now takes `BaseViewHolder<FlowingContract.FlowItem>`. It exposes its hook as `bind` and provides `glide: ImageLoader` from `AppComponentHolder`, so the old override no longer matches anything.

I could keep `glide2` if it still exists somewhere, but `PictureViewHolder` and `NineCellViewHolder` already use the base `glide`. Following them keeps a single loader and makes the chain readable: `load`, `override`, `placeholder`, `error`, `centerCrop`, `into`. The `thumbSize` setup and the two-image guard stay as they are. I still need to check for any other uses of `glide2`, `bindItem` or `FlowContract2`. A test should check that binding a two-image `Post` requests both previews at `thumbSize` with the default drawable and a center crop, and that an item with a null flow triggers no loads.